The trivia activity view and its related row and layout classes are cluttered with redundant casts and boxing. There are casts on values already typed by their generic lists, int casts on values that are already ints, an explicit Integer.valueOf for a view tag, and a boxed Boolean where a primitive will do. This noise makes the code harder to read and triggers lint and IDE warnings. I want this cleaned up with no change in behaviour.

In onPageSelected the current code fetches from options and casts the result to TriviaOption, even though the list is already typed for that. The same happens in the answer loop, where answers is an ArrayList<TriviaAnswer> and each element is still cast to TriviaAnswer. In the layout-building code, uiConfig.getPadding() and metrics.widthPixels are both wrapped in an (int) cast. Each is assigned to an int field or local, so the cast should be redundant. I'd still confirm getPadding() returns int, because if it returns a float, dropping the cast would not compile. The local obj is also a poor name, so I'll call it option to match how other code refers to it.

None of this is a bug. The warnings just bury anything real, so I'm doing a pure readability pass rather than any restructuring. Outside this class, the two row classes call setTag(Integer.valueOf(index)). Autoboxing produces the same Integer, so whatever reads the tag back and casts it to Integer keeps working. In the trivia layout, a Boolean compared from an int equality can simply be a boolean.

I'm not changing semantics on purpose. There's no null risk, since the boxed Boolean was never null and the casts were on identical types. No new test is needed beyond the existing behaviour: page selection enabling submit, answer selection reset, and divider and height sizing should all behave exactly as before. A quick compile plus a run through a sequential trivia flow is enough to confirm it.